The code reaches the application through MicroContext in several ways: a property named `application` in Kotlin and `getAppContext()` in Java. The earphone file helpers should use the single accessor that MicroContext now offers, so every module goes through one entry point for the application.

Right now `createEarphoneDir` and `createLocalAudioDir` read `MicroContext.application`. One builds an "earphone" directory under `filesDir`. The other takes `getExternalFilesDir("LocalAudioFiles")`. The other callers are moving to `MicroContext.getApplication()` at the same time: note directory lookup, the AP-mode receiver registration, and the TensorFlow model setup that used `getAppContext()`. So the Kotlin property form probably no longer resolves the way it did, or is being retired. I call `getApplication()` explicitly rather than leaning on Kotlin's getter synthesis. The Java side uses that same name, and the call form reads the same in both languages.

The behaviour must stay the same. The earphone path, the null return when `mkdirs` fails, and the File built even when `getExternalFilesDir` gives null are all untouched. Any remaining `.application` or `getAppContext()` users elsewhere still need a look. So does `wearFile`, which is becoming `getWearFile()`. A Robolectric test can check that the earphone directory is created under the application's `filesDir`.